The feed post item binding class sets its view visibilities with bare 0 and 8 in several ternaries: the content-left icon, the source image and source content areas, the post, lcmt and cmt item views, and the source layout. A reader has to remember which number means visible and which means gone, and a comment explains it at one spot. I'd like these assignments to say what they mean by using the Android visibility names instead. The same cleanup is going through the other binding classes. Screen behaviour must stay exactly the same.

Right now each flag-driven visibility in this class is a ternary that yields 0 or 8. There is contentLeftIconVisibility from showContentLeftIcon, and sourceImageVisibility and sourceContentVisibility, which are opposites of each other from hasSourceImages. Then there are feedPostVisibility, lcmtItemVisibility and cmtItemVisibility from isFeedPost, isFeedLcmt and isFeedCmt, and sourceLayoutVisibility from hasSource. The values are correct. They are just opaque, and the inverted pair for the source area is the easiest place to misread which branch hides what.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE inside those ternaries. I keep every condition and every branch order as it is. View.VISIBLE and View.GONE are compile-time int constants equal to 0 and 8, so the generated bytecode and the runtime behaviour should not change at all. I don't want a shared helper that turns a boolean into a visibility. It would add a method call per binding pass, and it would break the plain pattern this file and its siblings follow. Writing the named constants in place matches what the other binding classes are getting in the same cleanup.

I'm deliberately leaving the else branches that set the fields to 0 when their dirty-flag mask is clear. Those are initial defaults, not visibility decisions, and they sit apart from the ternaries I'm converting. The dirtyFlags bit updates next to each ternary, such as 0x4000L or 0x2000L, are also untouched. The explanatory comment before contentLeftIconVisibility becomes mostly redundant. It also notes that a null model or field hides the icon, so it can stay. I still need to check that android.view.View is imported in this file. It probably is, since the binding touches views, but if it isn't the build will fail until I add it.

Because nothing observable should change, a test only has to pin down equivalence. For each flag, true should still give VISIBLE and false should still give GONE. sourceImageVisibility and sourceContentVisibility must stay opposite for both values of hasSourceImages. A compile of the module, plus any existing binding or screenshot tests for the feed item, should be enough to confirm it.